Voice captured on the glasses has no path to the assistant. The chat repository can only post typed text into a conversation, so spoken turns from the wearer never reach the brain. Recorded Ogg Opus audio should be sendable as a turn, either into an existing conversation or as the start of a new one.

Today the repository posts text to "brain/messages" with a required hash and the content, and it turns the reply into a ConversationSnapshot through the snapshot/call helpers. There is no way to send audio. The conversation service wants to upload each glasses utterance as Ogg Opus through its existing sendRequest path. That path takes one lambda for a fresh conversation and one for an existing hash, so the repository needs a voice call that accepts a nullable hash.

I'll mirror the text method instead of building a separate upload path: POST JSON to "brain/voice" and return the same snapshot type, so event emission keeps working unchanged. The hash is put in the body only when it is non-null, so a null hash starts a new conversation. JSON can't carry raw bytes, so the audio goes in as standard Base64 from java.util. A test should check that a voice turn, both with and without a hash, yields a snapshot the service turns into assistant events.